Several activities declare a public static integer, `stateCode`, that nothing ever sets. Many click and dismiss listeners read it into a local variable they never use. This is dead state: it clutters every handler and suggests shared activity state exists when it does not. Remove these unused statics and the pointless reads of them, leaving every listener's behaviour exactly as it is.

In this click listener every branch of the `mode` switch begins by copying `GameMembersActivity.stateCode` into a local such as `aboutState`, `questionsState`, `startState`, `addState` or `otherState`, and then never uses it. The same pattern appears elsewhere. `GameActivity`, `GameMembersActivity`, `TeamGameActivity` and `ResultsActivity` each declare `public static int stateCode`. Listeners like `DismissDialogClickListener`, `ExitGameClickListener`, `GameTypeClickListener`, `DialogActionClickListener` and `GameDialogDismissListener` read it into throwaway locals. `PlayerNameDialogListener` does the same and also reads `AddQuestionsActivity.classInit`. Reading an int static has no side effect, so deleting these reads cannot change behaviour. The `checkParameterNotNull` calls, dialog building, sound handling and navigation that follow each read all stay in place.

I could keep the fields and only drop the reads. I'd rather remove the declarations too, so nobody later treats them as meaningful. That means I must search the whole project for any remaining reference to `stateCode` before deleting the fields, or the build breaks. `AddQuestionsActivity.classInit` is a separate question. I only drop the read here and still need to check whether that field is used anywhere before touching it. No new test is really needed. The existing listener tests, or a compile plus a quick check that each `mode` branch still shows its dialog or navigates as before, should confirm nothing changed.